HttpRequest does not reliably release what a request opens. If writing the body or reading the reply throws, the output stream, the reader or the connection is left open. Every request should close its streams and disconnect the connection on success and on failure, so repeated calls do not leak resources.

Today the request method writes the body through conn.getOutputStream() and closes it right after the write, so a failed write skips the close. The BufferedReader over conn.getInputStream() is never closed at all, and the HttpURLConnection is never disconnected. When getInputStream throws for status 400 and above, the catch blocks print the trace and the method returns whatever result holds, without cleaning up. I wrap the write in try/finally around os.close(), and the read loop in try/finally around in.close(). I add a finally to the outer try that calls conn.disconnect() when conn is not null. The null check is there because opening the connection can probably fail before conn is set.

The method still returns result and still swallows exceptions, so callers behave as before. A test should pin down that a body gets sent and the reply text comes back as before. It should also check that a failed or empty reply still yields an empty string, and that many requests in a row keep working against a local server.